The data-binding classes look up view ids through R.ViewIds rather than the standard Android resource id class R.id. This breaks the build. The ids need to resolve against R.id so the id-to-slot maps compile and point each view to its correct binding slot.

RecipeItemBinding2 fills its static VIEW_ID_MAP in a static block. It maps the ids of ivRecipes, ivRecipesBlank and tvRname to slots 5, 6 and 7, and it reads those ids from R.ViewIds. The Android resource class keeps view ids in its nested id class, so R.id is the place these lookups should point. The same mistake probably sits in every binding class with such a map. The Banner, FilterSheet, Friend and Session bindings and several others all use R.ViewIds in their maps, under names like VIEW_ID_MAP, sViewsWithIds, VIEW_INDEXES or idMap. I'll fix them together so the build compiles everywhere.

The fix changes the class qualifier, and in the Friend and Session bindings it also replaces the implemented ClickHandler interface with ClickListener.Listener. The slot numbers and the view names stay exactly as they are, because the slots must still line up with the bindings array each class builds. A useful check is that the build compiles. After that, inflating a recipe item should fill slots 5 to 7 with the expected views rather than null.